Analytics tracking is split across more than one AnalyticsTracker: this callback imports one from a util package, while other code imports one from a helper package. The "buy_something" event should go through a single shared tracker, so that successful offer submits are counted consistently.

Right now OfferBuyCallback imports AnalyticsTracker from the util package and calls trackEvent("buy_something") once a submit succeeds, after either branch. The application setup code imports a different AnalyticsTracker from the helper package, so the tracker that gets initialised is probably not the one this callback reports to. I am consolidating everything onto one class in the utils package. It holds the application context set by init and forwards logEvent to MobclickAgent.onEvent. It drops events when the context is null.

For this callback, the fix is to switch the import to the utils package and rename the call to logEvent. The event name and where it fires stay the same. The old util and helper classes and every other caller still need a look, to check that nothing keeps the trackEvent name. A test should check that one successful submit logs "buy_something" exactly once after init, and that nothing is sent before init.